The type used to format altitudes is named DistanceFormatter2. It sits next to the real DistanceFormatter, so readers mix up the two and wonder why a "second distance formatter" is injected as the elevation formatter. Give it a name that says it formats elevation, across every place that uses it.

Today many classes take a constructor parameter called elevationFormatter, but its type is DistanceFormatter2 from app.coordinates. Examples are SavedTabHelper, ElevationChartBuilder, UnitFormatter, InfoFieldFormatter, MapPickCoordinator and the waypoint details view model and its factory. Most of them also take a DistanceFormatter, and the two types are different. The DetailsFormatters KDoc even has to spell out that elevation uses DistanceFormatter2 while distance uses a different type. The name is the whole problem. I could add a typealias or a wrapper, but that keeps the confusing name alive. Renaming the type itself to ElevationFormatter is the cleaner fix.

This is a pure rename with no change in behaviour. I rename the class declaration and update every import and constructor type. Fields keep the name elevationFormatter. I also update the DetailsFormatters comment. The DI wiring and any test doubles that build DistanceFormatter2 probably need updating too. The compiler will catch every code reference I miss. I don't need a new test, only a passing build and the existing tests.